Several variables across the app have misleading names. In FragmentGroupId, the field `nameId` actually holds a category's display name, not an id. Other screens have similar mismatches. Rename these so each name says what the value really holds, making the code easier to read and maintain. Behavior must not change.

In FragmentGroupId, `onCreateView` reads the "category_name" argument into `nameId` and later passes it to `toolbar.setSubtitle` in the tablet branch. The value is a human-readable label, so the "Id" suffix suggests it is an identifier like `catId`, which sits next to it. That invites confusion about which value goes where. I'll rename it to `categoryName` in the field declaration, the bundle read and the subtitle call. I'll also update the comment about missing arguments so it matches. A rename is enough here. Nothing about the values or their flow is wrong.

FragmentStations has the same `nameId` field, read from the same key. It gets the same rename so the two fragments stay consistent. I'll do similar cleanup of misleading locals in the player and activity classes at the same time. Behavior is unchanged: without arguments, both fields still keep their prior or null values. A test only needs to confirm that the subtitle still shows the passed category name.